The shared comparator class that sorts the live station board and several other lists is in poor shape. Its live board orderings (by actual time and by scheduled time) treat rows as journeys, not as the live station entries the board actually holds. A few branches lean on unclear helper classes and fields that have no clear meaning here. Three orderings seem to have no caller at all. I want the live board to sort its own row type correctly. I also want every remaining ordering to use well-defined accessors, and any request for an ordering nothing builds to fail loudly instead of sorting wrongly.

Right now `ComparatorAdapter.compare` switches on `kind` and casts `delegate` and the two arguments to whatever that branch expects. Kinds 10 and 11 are the live station board's orderings. They cast both rows to `Journey` and read `actualDateTime`, `scheduledDateTime` and `trainNo`. The time comparison is multiplied by the `LiveStationFragment`'s `sortDirection`, and ties are broken by train number, which that direction does not reverse. The board's rows are `LiveStationEntry` objects, so those casts are wrong for the data actually being sorted. Probably they also fail to line up with the fields the entry type declares.

Several other branches carry odd baggage. Kind 0 reads `dcz.y` into an unused local, only to force that class to initialise. Kind 2 does the same with `dhd.a`, and kind 4 with `izr.b`. None of those values feeds the result, and the names are unclear. I'd rather not keep references whose only purpose is a side effect I can't explain. Kind 9 reaches into `Pair` through a bare field `b`. The pair's accessor for its second value, `getSecond()`, says the same thing without relying on a field name.

Kinds 3, 8 and 12 are a different problem. Kind 3 is the delegate-then-field ordering that casts to `dgv` and compares field `c`. Kind 8 orders by schedule time through `ActionTypes.scheduleTimeOf`. Kind 12 hands both objects to a `psf` delegate and then orders by class name. As far as I can tell, nothing constructs the adapter with any of these kinds, and they depend on types I'd otherwise have to pin down just to keep dead code compiling. I could delete them and let them fall into `default`, but that branch does the nulls-first delegate comparison. A stray caller would then get a quietly wrong order. Instead I'll group the three under one branch that throws an `IllegalStateException` naming the kind. The numbering of the other kinds stays untouched, and any future caller that does need one of them finds out at once.

One Java scoping detail follows from that. `int n` is currently declared inside kind 3 and reused in kind 9, because switch cases share a scope. Once kind 3 no longer declares it, kind 9 must declare `n` itself. Its logic stays the same: the delegate comparator first, and on a tie the second value of the entries' pairs, compared in reverse to get descending order.

Kinds 5, 7, 13 and the remaining cases stay as they are. Kind 1's key-extracting comparison is also unchanged. For kind 4, dropping the unused read leaves the key comparison through the delegate intact. I still need to check that each place building the adapter with kind 10 or 11 really passes `LiveStationEntry` rows and a `LiveStationFragment` delegate. I also need to confirm the entry type exposes `actualDateTime`, `scheduledDateTime` and `trainNo` with comparable types.

Tests should pin down the live board orderings. With equal actual times, rows order by train number ascending whatever the sort direction is. With different times, the order flips when `sortDirection` is negative. The same checks apply to kind 11 with scheduled times. Kind 9 should show the delegate's verdict winning when non-zero and ties resolved by descending second value. Kinds 3, 8 and 12 should each throw `IllegalStateException`, with the kind number in the message. Kinds 0, 2 and 4 should return exactly what the delegate returns, which shows that dropping the unused reads changes no result.